On the settings screen, the WeChat binding label does not update after the user binds or unbinds and then returns to the screen. Also, when an avatar upload fails, the loading indicator never goes away and the user is not told what happened. Both should be fixed.

Today `glState` is read from `SPHelper.getAssociatedAccountStatus` once, when the activity is created. Both `onResume` and the WeChat row switch on that cached value. If the binding status changes while the user is on another screen, coming back runs `onResume` with the stale value, and the label ("未绑定" and the bound text) stays wrong. I'll re-read `glState` in `onResume` just before the switch. That keeps the WeChat row click handler working from the same fresh value. The read at creation stays, and I'll update the comment so it says the value is also refreshed on each resume. Values other than 0 or 1, such as the -1 stored at logout, still match no case and leave the label as it is.

The upload callback's `onFailure` is empty today. After `showLoading`, the spinner never closes. I'll call `dismissLoading()` and show a toast, "头像上传失败". A test should check that the label updates after the stored status changes between pause and resume. It should also check that a failed upload hides the loading dialog.